The medicine record list misbehaves in several ways. When a row with no text or no images is scrolled off and its view is reused, later rows with content or images can stay blank. When loading the list or deleting a record fails on the network, the pull-to-refresh or load-more indicator, or the loading dialog, keeps spinning and the user gets no message. A failed "load more" also skips a page on the next try. Rows should always match their record, failures should end the loading state and show "网络异常", and load-more should retry the same page.

The adapter's convert code hides `medicine_content` with GONE when `item.getContent()` is empty, but the non-empty branch only sets the text. `gv_images` works the same way: it is hidden when `item.getImg()` equals "", and nothing shows it otherwise. Because the list reuses views, one empty record is enough to leave a view hidden for every later record drawn into it. The fix is to set visibility explicitly on both branches: VISIBLE for content, and an else branch that makes the grid VISIBLE. Each bind then fully decides the state, which is more reliable than trying to reset views elsewhere. The existing comments describe the old behaviour, so I'll update them.

In `getData`, the `onFailure` callback of `Api.getMedicineList` is empty, and the `-2` and generic-error branches only change load-more or show a toast. The offline branch stops the dialog but not the list indicator. So a pull-to-refresh or load-more that does not succeed probably leaves the spinner running. I'll add a small helper that takes `isAdds` and calls `medicine_list.stopRefresh()` when it is true and `stopLoadMore()` otherwise. I'll call it from `onFailure`, from the `-2` and error branches, and from the offline branch. A helper keeps those four places consistent. I haven't checked whether the success branch already stops the indicator elsewhere; that still needs a look.

`onLoadMore` sets `isAdd` false and increments `pageSize` before the request. If the call fails, the next attempt asks for the page after the missing one. In `onFailure` I'll decrement `pageSize` only when `!isAdds`, because refresh is a separate path and probably resets the page itself. I'll also show "网络异常" there. The comment in `onLoadMore` should then say the page is rolled back on failure. That rollback only covers `onFailure`; the offline and error-code branches do not touch `pageSize`.

The delete flow calls `Api.deleteRecord` with an empty `onFailure`. The confirmation path probably shows the loading dialog, so a failure leaves it on screen. I'll call `dialog.stopLoding()` and toast "网络异常", matching the offline branch of `getData`.

A test should bind an empty-content, image-less record and then a full record into the same recycled view, and check that both the text and the grid are visible. It should also force a load-more failure and check that `stopLoadMore` is called, the toast appears and the next load-more requests the same page number. A refresh failure should call `stopRefresh` without changing `pageSize`. A failed delete should dismiss the dialog.